The simulation screen's final-payment month, like the other month labels in the app, is converted through an unclear helper, `y_2.V`, that lives in a ktor `io.ktor.utils.io.internal` package. Our display code shouldn't depend on a networking library's internals for date parsing. The month conversion should come from the app's own utilities, and the label should keep its current display.

Right now `BindViewStateCoroutine` turns `simulate.finalPaymentMonth` into a month value by calling `y_2.V`, imported from `io.ktor.utils.io.internal`. It then formats that value with a `DateTimeFormatter` whose pattern is read from a string resource. The same `y_2.V` call turns up in the SplitItem rows and in `updateView`. Sibling calls, `y_2.T` and `y_2.U`, parse dates and patterned year-months in InvoiceItem. The helper name tells a reader nothing, and the code leans on a library internal. I'll swap it for the project's `toYearMonth` extension from `jp.branovo.cr.core.utils`. An extension reads naturally at the call site and matches how the other files are changing. I'm not keeping a thin wrapper around `y_2`.

The formatter and resource pattern stay untouched, so output should be identical as long as `toYearMonth` parses the same input format that `y_2.V` accepted. That equivalence, including how malformed or empty strings behave, is what a test should pin down.

Alongside this, I'm tightening `invoke` to `internal`. Its callers probably all sit in the same module, but that still needs a check. The other bindings' overrides are being renamed to match the `BindableItem` API at the same time.